The return-method screen still extends its own compose-binding base class and is wired into Hilt with a bare entry-point annotation, while the other return and refund fragments are being moved onto one common base fragment. That leaves it on a separate lifecycle contract and calling a home-pickup navigation helper by an outdated name. It should sit on the shared base like its sibling screens, keep its injected repository and keep navigating to home pickup.

Today ReturnMethodFragment extends ComposeBindingFragment and is wired up with a plain @AndroidEntryPoint. It overrides isTopLevelScreen, createBinding and bindViewModelLifecycle, and when home pickup is chosen it clears viewModel.homePickupSelected and calls HomePickupFragment.navigateTo with the "key_request" bytes. Sibling fragments (HomePickupFragment, SelfReturnFragment, RefundFragment) are moving to common.BaseFragment through @AndroidEntryPoint(BaseFragment::class), extending the generated Hilt_ class. I'm using that form rather than a bare annotation on BaseFragment directly, so all of them share one pattern. Hilt generates Hilt_ReturnMethodFragment from that annotation, and it carries the binding type parameter.

The base class names the hooks differently. Binding creation becomes inflateBinding, and the lifecycle hook becomes onReload, which stays empty here. isTopLevelScreen is probably not declared on BaseFragment, so I keep it as a plain function without override. The other fragments do the same. I still need to check whether anything reads it polymorphically. getRepository and getComposeView keep their override modifiers, so BaseFragment probably declares both, but I should confirm that. The home-pickup helper becomes HomePickupFragment.navigate, and that companion method has to exist under the new name in HomePickupFragment. Compiling is the main test. After that, a check that selecting home pickup resets homePickupSelected and navigates with the argument bytes would pin down the behavior.